Our view utility helpers are called as top-level functions that take the view or context as their first argument, for example fixPasswordTypeFace(addPassword), color(context, …) and notInEditMode(this) { … }. They read awkwardly next to the rest of our Kotlin. Call sites across the screens should read receiver-first, the way Kotlin extension calls do, without changing behavior.

Today McAddScreen calls fixPasswordTypeFace, color and notInEditMode as plain functions with the view or context passed in first. PatientLoginScreen does the same with logger, disableSpaces, hideKeyboard, sharedChanges, makeContentVisibilityToggleTextual and activity. The helpers are probably being turned into extension functions on View, Context, EditText and similar types. Every caller then has to switch to receiver syntax: addPassword.fixPasswordTypeFace(), context.color(R.color.colorPrimaryDark) and this.notInEditMode { … }. Other call sites across the project still need a look. I could keep the old top-level forms as overloads, but then two ways to call the same helper would exist side by side, so I'm converting the call sites.

The main thing to watch is what `this` means inside the lambda. In McAddScreen the notInEditMode block already calls presenter.dropView(this@McAddScreen) with a labelled reference. It stays correct however the helper's lambda is typed. The subscription block in onAttachedToWindow needs a check that any bare `this` still means the screen. Behavior should not change. The add screen should still set addFinish to INVISIBLE, still tint addSuccess with colorPrimaryDark, and still take and drop the presenter outside edit mode. An inflation test in preview mode, plus a normal attach and detach, would pin that down.